Across many activities a method named `bindViews` does unrelated jobs: it fetches followed users, fetches fans, logs in, toggles password visibility, and so on. The name hides what each call does, which makes the code hard to read and maintain. Each such method should be named for the work it actually does.

In this activity, `bindViews` binds no views. It posts to the `user_follow` endpoint with `AppConfig.userId` and fills the following list. `initData` calls it once at startup, and the search key handler calls it again when `edtSearch` has text; otherwise the handler shows the "请输入搜索条件" toast. I'm renaming it `loadFollowing` so both call sites say that they load the followed users. The method stays private, so nothing outside this class refers to it.

I'm doing the same everywhere else, choosing each new name from the method's real behaviour rather than one shared name. That gives `loadFans`, `loadLikes`, `login`, `togglePasswordVisibility`, `showMoreMenu` and the rest. `ComentsMineActivity.bindViews` is public and `ComentsAdapter` calls it, so that caller has to change too. Behaviour should not change at all. The check here is that the project compiles and that the initial load and the search action still trigger the request.